Across the binding classes, visibility locals start out as a bare integer 0 before the dirty-flag branches assign them. The reader has to know that 0 means visible. These defaults should name the visibility they stand for, so the intent is readable and matches other visibility code.

In executeBindings of this coupons binding, two visibility locals are initialised to 0. These are viewModelRewardsViewLoadingVISIBLEViewModelRewardsEmptyViewModelLoading and viewModelRewardsViewRewardsVISIBLEViewModelRewardsEmpty1. Their names hint that they later take View.VISIBLE or View.GONE. The plain 0 only works because View.VISIBLE happens to be 0, and a reader has to know that. I replace the literal with View.VISIBLE. Behaviour stays identical, because the constant's value is the same. The same pattern appears in many sibling bindings, such as NameTextBinding, FeedCardBinding, LoadingBinding and PlayerItemBinding, so I apply the change consistently there.

I keep the scope narrow. Only int locals that hold a visibility change. Counters, colour ints and booleans defaulted to 0 or false keep their literals, because View.VISIBLE would be wrong for them. Each file needs View imported or reachable. Files that already mention View.GONE probably have it, but files like BooleanVisibilityBinding, which use fully qualified names, still need a check. A test should confirm that the compiled bindings set the same visibility on first bind as before.